The LINE sign-in buttons do nothing when tapped. Every method of the tracker they call has an empty body, so no sign-in starts and no result reaches the caller. Tapping a LINE button should start a LINE sign-in and report its outcome through the callback the screen supplies.

StatTracker is a class whose methods other than create() are empty. create() returns a new instance on each call, and recordItem, recordEntry, flush and recordPair all record nothing. The LINE buttons route through it, which is why they go nowhere. I'll wire two of its methods to sign-in. recordEntry keeps its second argument as a ReportCallback field. recordItem, when its argument is a Context, calls ProviderSignInKt.providerSignIn with provider "line", open type "11" and the stored callback. I'm reusing that shared provider helper instead of writing LINE-specific code here. That probably needs a check that it accepts these arguments and a null callback.

There are edge cases. If recordItem runs before recordEntry, the callback is null. A non-ReportCallback action makes the cast throw. Because create() makes fresh instances, the callers must use the same instance for both calls. The sign-in answers directly, so recordPair stays empty and I'll say so in a note on it. A test should check that a Context triggers the "line"/"11" sign-in with the stored callback and that a non-Context argument does nothing.